The card-type codes passed through "_name_type_card" and the "type=" URL parameter are scattered as bare integers (1 through 5) across several card activities and the chat input view. Nobody can tell which number means which card, and senders and receivers can drift apart. Every place should refer to one shared, named definition of each card type.

This activity returns the user-trail card to its caller by putting the literal 5 into "_name_type_card". It also writes "type=5" into the card URL in addDefaultParams, where a comment explains that 5 means user trail. The trade assurance activity uses 4 the same way. InputView and the template card activity default to 1 and branch on 1, 2 and 3. Nothing ties these numbers together, so the only documentation is comments. I'm adding named type constants on BusinessCardInfo and using them here for both the result extra and the URL parameter. I'm keeping the values unchanged, because InputView's switch on typeCard and the server-side "type" parameter probably depend on them.

A local constant in each activity would not work, because the receiver in InputView has to compare against the same value. The other card activities and InputView need the same substitution. A test should check that this activity still returns 5 and still builds "type=5&", and that a missing extra still defaults to the name-card type.